The currency index map in SCSCashDevice is filled with bare byte pairs such as 3 → 2 and 1 → 4. Nothing says which currency each number is, so the table is hard to check against the currency codes and mapping-table columns defined elsewhere, and easy to break when a currency is added or a column moves. I want each entry to name its currency and its mapping-table column. Every lookup should give the same result as it does now, so the cash devices tab shows the same amounts and behaves the same for every configured currency.

Right now currencyIndexMap is built from nineteen literal pairs. Code -1 goes to column 0, 0 to 1, 3 to 2, 2 to 3, 1 to 4, and codes 4 through 17 go to 5 through 18 in order. The comment above says code -1 maps to column 0, which holds no amounts, and that codes 11 to 17 land on columns above 11, which initializeCashDevicesTab later replaces with 1. The numbers work, but the swapped order at the start (3 before 2 before 1) is the kind of thing a reader can't check without the currency definitions open beside it.

The fix is to use the symbolic names the class should already have through the interfaces it implements, probably SCSCashDeviceDefs. The CASH_CURRENCY_* codes go on the key side and the *_CURRENCY_INDEX columns on the value side. I'm not adding a lookup method or an enum. The map's shape and the code that reads it stay as they are, and only the constants in the put calls change. An enum would mean touching every place that reads the configured byte code, which is much more than this needs. I'm keeping the 0 for CASH_CURRENCY_NONE as a literal because the comment already explains it as the empty column.

The whole point is no change in behaviour, so each constant has to match the literal it replaces. That means CASH_CURRENCY_NONE must be -1, USD 0, GBP 1, EUR 2, CAD 3, and AUD through SAR must run 4 to 17 in the order I list them. US_CURRENCY_INDEX through SAR_CURRENCY_INDEX must run 1 to 18 in the order USD, CAD, EUR, GBP, then AUD through SAR. I still need to check each definition, especially the GBP/EUR/CAD block, since a wrong value there would compile and still send a currency to the wrong column.

Types are the other thing to check. The map takes byte keys and values, so the constants need to be byte (or cast). If any are int, the code may fail to compile. If the map's key type is looser, it may box them as Integer, and then lookups with a byte key would silently miss. The comment about codes 11 to 17 should stay accurate: ARS through SAR still land above 11, and I should confirm initializeCashDevicesTab still compares against the numeric threshold it uses now.

A test should pin the whole map. For each currency code from -1 to 17 it should assert the same column the literal table gave, and that there are exactly nineteen entries. That catches a swapped or duplicated constant. A check that initializeCashDevicesTab still replaces the higher columns with 1 for at least one currency in the 11 to 17 range would cover the other side.